The pet drawing helper class no longer builds against the current model and Compose code. Its bezier-segment loop and gradient-arc drawing read fields on the segment, arc and arc-point types that do not match what those types actually declare. The composable also reaches Compose internals through references whose names are unclear and that probably do not resolve, such as the local context, double and boolean state creation, the key-hash update and the canvas size modifier. I want the file to compile and draw the pet exactly as before, using the real field names and the standard Compose APIs.

The composable in this class reads the Android context from the composition locals, remembers a double `phase` state and a boolean `mutableState` keyed on `douLook`, emits a layout node, and then sizes a canvas at 1.3416001 times the size value `f6`. Below that, one helper turns a list of `Segment`s into a closed `Path` with `cubicTo`, and `drawGradientPath` strokes either the primary or the secondary point list of a `DouArc`. It uses a three-stop gradient, an alpha derived from the rounded and clamped opacity, and a stroke width converted with `toDp`. Several of these steps go through names I can't trust: `AndroidCompositionLocals_androidKt.b`, `O.b_2.b`, `O.f0_2`, `O.V_2.i`, `ComposerInserter.setKeyHash` and `androidx.compose.foundation.layout.c_2.j`. What they mean is unclear, and they probably don't resolve against the Compose version we build with.

The field accesses are the other half of the breakage. The loop reads `segment.control1`, `control2` and `end`. `drawGradientPath` reads `primaryPoints`, `secondaryPoints`, `startX`/`startY`/`endX`/`endY`, `colors` and `strokeWidth` on `DouArc`, and `newStroke` on `ArcPoint`. The model classes are the source of truth, and I'm not touching them. Before I swap names I still need to confirm they declare `c1`, `c2`, `to`, `front`, `back`, `x1`, `y1`, `x2`, `y2`, `stops`, `width` and `move`, and that each one means the same thing as the name it replaces. That matters most for `front`/`back` against primary/secondary, and for `move` against "start a new subpath". If the mapping were off, the arcs would draw swapped or disconnected and nothing would flag it.

For the Compose calls I'm using the public APIs, not hunting for other internal aliases. I'll read the context through `getLocalContext()`. The phase state comes from `SnapshotDoubleStateKt.mutableDoubleStateOf(0.0d)`, which still gives a `MutableDoubleState` for the existing cast. That also lets me drop the stray `int i7`, which nothing uses. The boolean state gets `structuralEqualityPolicy()` passed explicitly. That is Compose's default for `mutableStateOf` anyway, so recomposition behaviour should not shift. The canvas modifier becomes `ComposeJava.size(Modifier.Companion, ...)`, keeping the 1.3416001 factor untouched. I'm assuming `ComposeJava.size` and `CommonUtils.updateAndApply` already exist with those signatures, because nothing else in the project is changing. Both still need a look. `updateAndApply` in particular has to do what the set-composite-key-hash branch expects: store the hash as the remembered value and apply the node setter. Otherwise the inserting and changed-hash check around it would misbehave.

Edge cases stay as they are. `drawGradientPath` returns early on an empty point list. It still reads exactly three colour stops through `parseColor`, so a `stops` list shorter than three would throw, the same as `colors` did. The first point always calls `moveTo`, and after that only a flagged point does; every other point calls `lineTo`. The alpha rule in the comment still holds: opacity is rounded, clamped to [0, 1], scaled by 255 and offset by 0.5 before truncation, so 0.5 yields 128.

Nothing outside this file should need changing, as long as the renamed fields and helpers are already there. If any is missing, that is the thing to fix next, and patching this file further won't help.

A test should pin the geometry down. Given a few known segments, the path must issue `cubicTo` calls with `c1`, `c2` and `to` in that order. For an arc, `primary = true` must draw `front` and `false` must draw `back`. The gradient must run from `x1,y1` to `x2,y2` using the three `stops`. Stroke width must equal `toDp(width)`, and opacity 0.5 must give alpha 128. A point sequence with a mid-list `move` flag must produce two subpaths, and an empty list must leave the canvas untouched. A composition test can confirm the canvas size stays at 1.3416001 times the input.